In the Edit Management VLAN dialog there are two problems. First, users who do have permission for the VLAN TL1 commands find every port row, the local VID and the COLAN untagged box greyed out. Users who lack permission can still edit them. Because of this, permitted users send edits with empty port lists. Second, the CO VID field accepts any characters, while the RT VID field is restricted. The CO VID should take only numbers, up to four digits.

The lock-down block in the dialog calls model.isTl1CommandPermmited(getTl1OperationConmmands()) and disables all ch_port and ch_port_untagged rows when that call returns true. The condition is backwards. Permitted users get everything locked, and performEdit() skips disabled rows, so their ports and uports strings come out empty. The fix is to negate the check so the lock applies only when permission is missing. I'll also reword the comment above it so it describes the lack-of-permission case. I don't want to touch the permission method itself, because other callers probably rely on its current meaning.

Separately, tf_vidCO has no document attached. tf_vidRT uses RedToBlackDocument(4) and the names use TL1StringDocument(16). For the CO VID I'll attach an IntegerDocument(4), so the field takes digits only, up to four characters. The sibling dialog variants get the same two changes: the inverted check where they have it, and the CO VID document in all of them.

A test should cover two things. With permission granted, the port checkboxes stay enabled and the edit carries a non-empty port string. With permission denied, the rows are disabled. It should also check that tf_vidCO rejects letters and a fifth digit.